When `XInferSchema.inferSchema` reads a workbook successfully, it returns the schema but never closes the input stream. It closes the stream only when reading fails. Callers leak a stream on every successful call. The stream should be closed on every path, and the doc comment should say so.

Right now the close of `is` sits only inside the `catch (Exception ex)` block. A failed read closes the stream, logs the error through `m_Log` and returns null. The normal path returns `sb.getSchema()` and leaves the stream open. The doc comment even states this: the stream is closed only on failure. A leaked stream on the success path is the common case, so this matters more than the error path. Callers probably don't close it themselves, given that contract.

I'll move the null-checked close into a `finally` block and leave the catch to just log and return null. This covers both returns and any exception the catch doesn't handle. I'm not using try-with-resources here because `is` may be null at some points and is already declared outside the try. `IOException` from `close` stays swallowed so it can't mask the result. I'll also update the comment to say the stream is always closed. A test should check that the stream is closed after a successful inference and after a failed one, and that the failure path still returns null.